Price index lookups in CoPriceIndex fail with a NullPointerException when the index data has not been loaded yet or is empty, because the shared index map is never set up and the last available date can be missing. Lookups should run without crashing in these cases.

Right now the static priceIndexMap field is declared but never initialised where it is declared, even though the comment above tempMap says priceIndexMap wraps it. Any method call on priceIndexMap before something assigns it throws a NullPointerException. The simplest fix is to initialise it as Collections.unmodifiableMap(tempMap) right at the declaration. The view is live, so entries later put into tempMap show through without reassigning the field. I still need to check that the file imports java.util.Collections, and that nothing else reassigns priceIndexMap in a way that would break this.

In the target-date adjustment, lastAvailableIndiceDate can be null, probably when the map is empty. Then firstDayTargetDate.isAfter(lastAvailableIndiceDate) throws. A null guard there skips the clamp, and targetDateIndice keeps whatever value it already had. That value is probably null, so I should check how the caller handles a missing index. A test should call the computation with an empty index and confirm it does not throw. A second test should confirm that a target date past the last available date still falls back to the last period's index.